The socket layer only understands scene, floor, IR-key and family-member frames. Device management from the gateway protocol is missing: binding, resetting, adding, modifying and deleting devices, networking, cameras, clock sync, clothes-horse control, door-lock authorisations and remote binds. Unsolicited reports are also not turned into anything the app can use. These include a new device joining, clothes-horse statuses and the results of remote-bind add, modify and delete. Without them, screens cannot show devices as they arrive or react to these results. Frames for these commands should be received and handed to the app as typed, already-parsed events, and the protocol comment should document them.

Today `toEvent` reads cmd, serial, uid and result from a frame. It maps a fixed set of commands to specific event classes: the scene binds, 65 delete infrared key, 94 delete family member and a few others. Everything else becomes a plain `BaseEvent` carrying the whole frame via `setData`. That default already works for most of the new device commands (100–109, 121, 122, 130–134, 140–142). Each of them has a single reply that a `BaseRequest` subclass such as `AddDevice`, `ModifyDevice` or `UnlockAuth` picks up by cmd. `BaseRequest` now stores a successful reply's "changes" rows as a sync of its uid would, and hands `resultData` to an `OnDataListener`. So those commands need no dedicated case here; the raw frame is enough.

The gap is the frames that are not simple replies, or whose payload needs real parsing. Report 110 announces a new device, optionally with camera info. Command 123 returns a list of clothes-horse statuses. Reports 143/144 and 145 give the outcome of remote-bind add/modify and delete, each with a fail list. Listeners for these already expect typed events: `NewDeviceEvent`, `ClotheShorseStatusEvent`, `RemoteBindReportEvent` and `RemoteBindIdsReportEvent`. Building those events here, with the `JsonParser` helpers (`parseDevice2`, `parseCameraInfo`, `parseClotheShorseAllStatusList`, `parseRemoteBindList`, `parseBindIdList`, `parseBindFailList`), keeps parsing in one place. Otherwise every subscriber would pick apart a raw `JSONObject`.

The alternative the code suggests is to keep everything as `BaseEvent` and let subscribers call `getData()`. I reject that for these cases because the parsing produces domain objects, not fields, and doing it once at the socket is cheaper and consistent. Those event classes probably do not all extend `BaseEvent`, so `toEvent` has to return `Object`. I still need to look at every caller of `toEvent`. Posting an `Object` to EventBus is fine, but any caller that reads cmd, serial or result from the returned value, or casts it, must be adjusted.

Edge cases matter. In 110, "cameraInfo" is optional, so I read it with `optJSONObject` and pass null when absent. "device", on the other hand, is required and read with `getJSONObject`. For 143–145 and 123 the arrays are read with `getJSONArray`, so a malformed frame throws `JSONException`. That is already declared by `toEvent`, and the caller presumably logs and drops the frame; that is worth confirming. 143 and 144 share a case because they differ only in cmd, which the event keeps. Report 120 status is documented but not given its own case here, so it still falls to the default `BaseEvent`. Cmd 123's reply no longer arrives as a `BaseEvent`, so any request that sends 123 probably has to listen for the status event rather than go through `BaseRequest`'s cmd matching.

The class comment gets a paragraph describing every new command and its fields. It also explains that "changes" in a reply are rows to store as a sync would, so the protocol reads in one place.

A test should feed `toEvent` a frame per new cmd and check the returned type and parsed contents. For 110 it should cover both with and without cameraInfo, expecting a null camera in the latter. For 143 and 144 the event should keep its own cmd. A frame with an unlisted cmd, for example 102, should still yield a `BaseEvent` whose data is the frame. A 145 frame missing "failList" should throw `JSONException`.